Four places in the canvas that start a point (rally restart after a dialog, the initial match setup, the "replay point" case in scorePoint, and the next-point setup after a point is won) each repeat the same loop that adds up player and opponent games across the sets played so far before calling engine.startPoint. The copies are easy to let drift apart, and any change to how the engine is fed the score has to be made four times. I want that summing done in one place so every point start reliably gives the engine the same values, with no change to gameplay.

Each of these call sites declares myGames and oppGames and walks setScores from 0 through setIndex. It takes the high byte (>> 8 & 0xff) as the player's games and the low byte as the opponent's, then passes the two totals to engine.startPoint. Two of the sites also handle a tiebreak: if tiebreakActive, they send the two bytes of tiebreakScore instead. The rally-restart site runs the loop anyway and then overwrites the totals. The next-point site makes a separate startPoint call and returns early.

I'll pull the loop into a private helper that returns both totals packed as player << 8 | opponent, matching how setScores and tiebreakScore are already laid out. Then the tiebreak case and the normal case have the same shape. The rally-restart site can pick either tiebreakScore or the summed value with one conditional and unpack it once. That is tidier than returning two values through fields or a small array, and it needs no allocation in a loop that runs every point. I could have the helper handle the tiebreak as well, but the initial setup and the replay-point path never check tiebreakActive today. Folding the tiebreak in would change their behaviour, so the helper only sums the sets.

Packing has one edge to watch: an opponent total above 0xff would spill into the player byte. Each per-set byte is at most 0xff and real set counts are tiny, so the sums stay small. Where the packed value comes from the helper, games >> 8 without a mask is fine because the player total is non-negative and nothing sits above it. In the rally-restart site the value may be tiebreakScore, so I keep the & 0xff mask on the high byte there to match what that site did before. In the next-point method I'll compute the summed value before the tiebreak branch. That call costs a little in the tiebreak case but doesn't change what is passed.

One other place that needs attention is the rally-restart comment about summed games or tiebreak points, which stays accurate. The comment in the initial setup about summing across sets can move onto the helper's doc. I'll leave the resetRally calls, the server and advance arguments, and the early return in scorePoint exactly as they are.

A test should pin down that engine.startPoint gets the same two arguments as before on every path: a first-set score, a multi-set score where totals accumulate across sets, and an active tiebreak through both the rally-restart and next-point paths, where the tiebreak bytes must be passed rather than the set sums. It should also cover the initial setup and the replay-point path during a tiebreak, which should still pass set sums.